Every workflow process-definition dataservice repeats the literal role string "$workflow_admin" in its access annotation. Some also hard-code values such as "ALL-ZONE". Any typo or rename has to be fixed file by file and can drift unnoticed. The admin role should be defined once and referenced by every endpoint.

Each process-definition dataservice declares the role "$workflow_admin" as a literal in its XPortalDataService annotation. These are GraphProcessUpdateDataservice and its siblings for view, publish, metadata update, copy, check-exists, delete, create and apply. If one copy is misspelled, that endpoint gets a role nobody holds, and no compile-time check catches it. So I'm referencing the role through a compile-time constant, ROLE_WFL_ADMIN, in WorkflowRoleDefined. It has to be a compile-time constant because annotation attributes require one. A static method or config lookup would not work here.

In the update service the change is just a new import and the new annotation value. The URI, transaction and xssLevel settings stay as they are. The other services get the same edit. In the apply service I'll swap "ALL-ZONE" for a shared constant in the same spirit. Delete and create can drop their now-unused model import when I inline the return.

A test should check that each annotated class resolves to exactly "$workflow_admin". If the constant's value differs, every endpoint's access changes at once.